The activity's handling of the server's client-data response no longer matches GameState's current setter API, so the project fails to build. The player's level, next-level progress, coins and pearls must still be stored in GameState from that response, each in its correct place.

Right now the response handler passes four values from response.getClientData() into GameState through setLevel, setNextLevelProgress, setCoins and setPearls, then hands the purchased goods to PiratesFightApp. GameState probably exposes these values only through positional setters now (setFirst through setFourth), so those calls no longer resolve. I could add the named setters back to GameState as wrappers, but that spreads the fix into another class. Calling the setters GameState already has keeps the fix inside this handler. Why the names are positional is unclear, so the order is easy to get wrong.

The risk is the slot order. Level goes to the first slot, next-level progress to the second, coins to the third and pearls to the fourth. Whatever reads these slots back still needs a look to confirm it expects that order. The purchased-goods call stays as it is. A test should feed in a response with four distinct values and check that each GameState slot holds the matching one, so that two swapped fields show up.